The mall test base drives screens with shortcuts a user never takes. It calls performClick directly, sets EditText text directly, clicks menu items through the Robolectric shadow, and finds a tap target by climbing to the nearest parent with a click listener. Because of this, tests can pass where a real finger or keyboard would fail. Taps, typing and menu choices should reach the app the way real touch and key input do.

Right now `click(View)` calls `v.performClick()`. `search` sets the EditText with `setText` and then fires the editor action. `menu` goes through `shadowOf(host.top()).clickMenuItem(id)`. `tap(String)` climbs from the text view until it finds something with a click listener or something clickable. All of these skip the real input path: touch dispatch, hit-testing for whichever view sits on top, and key or IME handling. A listener that a user could never reach, or a row whose child eats the touch, still looks fine to the test. The other test bases have the same helpers, and they are changing in the same way, so the fix should go into one shared `Host` helper set: `Host.tap`, `Host.type`, `Host.tapMenu`. Patching each base separately would let them drift apart.

With that in place, `tap(String)` just passes the text view to `click`. Whether the view itself or the row around it handles the touch is decided by dispatch, not by my parent walk, so I drop the loop and fix its doc comment. The `shadowOf` static import is no longer used, so it goes. `search` keeps `onEditorAction` for the search key and only routes the typing through `Host.type`. Tests should show that tapping a list row's text still opens its screen and that typed values reach the app's text watchers. Tests that call `setText` directly probably need a look too.